The tutorial page fragment imports the app's R class twice, once plainly and once under the alias AppIds, and then uses the alias to look up its views. The duplicate alias is confusing. View lookups should use the plain R class, matching the other screens.

Right now TutorialPageFragment imports com.sacaps.toolitv.R and also re-imports the same class as AppIds. bindContent resolves tutorialDescriptionText and tutorialImage through AppIds.id, so a reader sees two names for one class and has to check that they are the same thing. The same alias pattern shows up in ChromeCastTutorialFragment. The search adapters use a variant, aliasing R.id directly as AppIds. I'll clean all of them up together so no file keeps the alias. I'm choosing the plain R import over keeping the alias everywhere because R is the conventional name and the file already imports it.

Behaviour should not change. The ids resolve to the same constants, and the safe calls still skip binding when a view is missing. In the adapters I need to confirm that R resolves to the app's R and not some other module's R; that probably needs a look at their imports. A compile check is the main verification. Beyond that, an existing UI test of the tutorial pages, checking that the text and image are bound, would pin it down.